The consent preference helper triggers static-analysis warnings: it reads the private-mode constant through a Context instance instead of the class, and it keeps a local variable only to return it. I want it cleaned up so the project's code-quality pass is quieter, with no change in behaviour.

Today getAllowConsent opens the PREF_ALLOWCONSENT preferences and reads ALLOW with a default of true, stores the result in a local, and then returns that local. Both getAllowConsent and setAllowConsent write ctx.MODE_PRIVATE, which reaches a static constant through an instance. It compiles to the same value, but it reads as if it depended on the particular Context. I will write Context.MODE_PRIVATE and return getBoolean directly. Behaviour stays the same, and so does the default of true.

I am leaving editor.commit() as it is. Switching to apply() would be a separate decision, because it changes when the value reaches disk. The same kind of tidying, such as inlining locals that are returned straight away, fits the other helpers in the project. A test should pin two things: that getAllowConsent returns true when nothing is stored, and that a value written by setAllowConsent reads back unchanged.